The user-profile job test only checks that the profile editor opens and hides the Follow button. It never checks that editing actually reaches the server. It should type a new display name, press the editor's save button, and confirm that the server now holds the name.

Right now the test taps edit_profile, waits until ProfileEditorFragment is the last fragment on main's supportFragmentManager, and asserts that no follow text is showing. That covers navigation only. A broken save would pass unnoticed.

I'll stay inside the editor fragment's own view. First I find its text field as the first Compose node that offers SemanticsActions.SetText, then enter "Annabel" with the shared type helper, which I need to import. The save button shows no label, so I can't find it by string. I'll pick the last node whose Text semantics is a single empty string. That is fragile, so I'll note in a comment that the button shows an empty text. To check the result I'll poll with awaitMain, advancing frames, until UserApi.getUser(me).displayName on the stub backend returns "Annabel". The upload is asynchronous, so I don't want a one-shot assert. The test then pins down a round trip through the real API rather than the UI state.